The networking library has moved on. Categories now come from the version 8 endpoint, the playlist request class has a new name, and a metadata reply now wraps its data in a separate object rather than being the data itself. The destination page still uses the old types, so it no longer builds and cannot load its rows or details. It needs to work with the updated library, matching the playlist and promotion screens. Session-expiry popups from this page should also be shown through the activity's own fragment manager, so the popup reliably appears.

The destination fragment does all of its loading through the networking layer. It fetches categories first, with the request built by `Utility.createCategoriesRequest`. Each category row then triggers a playlist, consumer-playlist or features request. Feature items that point to a parent product trigger a further metadata request, and so does the movie in focus, which feeds the details area and the accessibility announcement. Throughout, a response code from 10000 to 19999 counts as success. Outside that range, only the categories request opens the back popup. I want to keep all of that behaviour and change only the types it talks to.

The cause is the library update. Categories now come from a v8 request type in its own package, and `createCategoriesRequest` probably returns that type already, since the promotion fragment is being moved to it too. The v6 playlist class carries an explicit V6 suffix now. Every reference in this file has to follow: the `instanceof` checks, the casts on the response, and the check that starts the back popup. If I missed the last one, a failed categories load would silently skip the popup.

Metadata is the less mechanical part. `MetadataRequestV6.Metadata` is now a response wrapper, and the payload comes out through `getMetadata()` as a `MetadataV6`. For the feature rows I take that `MetadataV6` and pass it, together with the parent product id from the request, to the `BaseItemV6` constructor. For the focus details, `Utility.buildContentDescriptionFromMetadata` is fed a core `Metadata` built from the `MetadataV6`. The playlist fragment uses that same wrapping. I could instead widen the utility to accept `MetadataV6` directly. But matching the sibling fragment keeps one shape for the description builder and keeps the core type as the thing the UI layer consumes, so I follow that.

The session-error handlers currently pass `getFragmentManager()`. I want the popup to belong to the activity, so all four handlers (categories, both playlist listeners and features) will pass the `MainActivity`'s support fragment manager. One thing I still need to look at: these callbacks can arrive after the fragment has detached. In that case `getActivity()` returns null and the cast-and-call fails. I should check whether the listeners are cleared on detach, or add a guard.

Edge cases that stay as they are: the metadata replies for feature rows still append to one shared list in arrival order. The focus-details reply is still applied only when `mMovieIdInFocus` equals the movie id it was asked for. Stale replies are still dropped. The continue-watching filtering on the consumer playlist is untouched apart from the cast. I also need the `MetadataV6` and core `Metadata` imports. The playlist and promotion fragments are being moved the same way, and the `Utility` signatures for categories and content description probably need a check.

A test should pin down six things. A categories response with a code in 10000–19999 populates the rows. A categories failure outside that range starts the back popup. A playlist failure does not. A metadata reply for the focused movie produces the same content description text as before, built through the wrapped metadata. A feature item of type parent product still becomes a `BaseItemV6` carrying the right parent id. A session error from any of the listeners should surface the popup through the activity's fragment manager.